Several older screens and fragments are being brought back into the build, such as the balance, payout, red-pack history, attention list and today's-featured pages. They fail to compile against the current application class. They call it through an older interface: a static accessor for the app instance, the current login session, hiding the keyboard, and reading and storing the shared base category data (consult, qualification, forum and product tags). The app class needs to offer these calls again so those screens build and open without crashing.

Right now App extends BaseApp and registers the Rong conversation activity. Its companion holds helpers like reading meta-data. It has no static accessor typed as App, no getCurrentUser, no hideKeyboard, and nowhere to keep the base category data. BaseApp already exposes get() and currentUser(), and the project already depends on blankj's KeyboardUtils. So the older call sites can be served by thin forwarding methods rather than by rewriting each screen.

I'll put getCurrentUser() and hideKeyboard(activity) on the instance, since the older screens call them on the app object. getCurrentUser delegates to currentUser() and returns SessionUser<Member>. hideKeyboard delegates to KeyboardUtils.hideSoftInput. In the companion I'll add get(), which casts BaseApp.get() to App. I'll also add getSupportData() and initDataCallback(data), both backed by a private BasicSupportData field. Each gets @JvmStatic, because some callers are probably Java. The field starts as an empty BasicSupportData rather than null, so a screen that opens before anything has loaded reads empty tag lists instead of crashing. I'm not adding any loading of that data here. Whoever loads it calls initDataCallback. The value is process-wide state, so tests may see data left over from an earlier test.

The other file that needs adding is a test of the restored screens themselves. A Robolectric test should open each of them, logged in as a member where it needs one, and confirm it reaches RESUMED. Fragments with no host screen of their own, like TodayFeatured, should be attached to a plain activity and checked the same way.